On the "my hot areas" screen, three things misbehave. The course spinner can list the same course more than once after the course table changes. Switching course or status leaves the earlier hot-area queries still feeding the list, so stale results can overwrite the current one. Tapping a hot area can open the class page repeatedly whenever that chapter's row changes, and the page index is read when the data arrives rather than from what the user tapped. Each list should reflect only current data, and each tap should open exactly one page, at the tapped position.

Right now the screen subscribes to three LiveData sources, and each one keeps more subscriptions alive than it should. The course observer in the setup code sets courseList and then appends one Unit per course to courseStringList. It never empties the list first. Every emission from courseDao().getCourses() therefore stacks a fresh copy of the courses onto the spinner's data, and the existing comment admits as much.

The fix there is small. I clear courseStringList at the top of the observer and then rebuild it from the current courses. I keep the same list instance rather than assigning a new one, because the spinner adapter probably holds a reference to it. That reference is worth confirming, but clearing in place works either way.

refreshHotAreas(int courseID) calls myHotAreaViewModel.getMyHotAreas(courseID, status) and observes the result against the activity. Each call hands back a LiveData, and nothing ever detaches the earlier ones. All of them stay active until the activity is destroyed, and any of them can emit and replace the adapter with results for an old course or status.

I want only the most recent source to be observed. I keep one field holding the current hot-areas LiveData and route each new source through a small helper. The helper calls removeObservers(this) on the previous source, stores the new one, and returns it so the existing observe call stays readable. Calling removeObserver on the specific observer would need the observer kept around as well. Removing by owner is simpler, and this activity is the only owner observing that source. The field is typed LiveData<?> because the resource type does not matter for removal.

The adapter is still rebuilt on every emission and every group is still expanded, so the collapsed-state loss described in the comment is unchanged. That belongs in a separate piece of work.

onChildClick currently observes chapterDao().getChapter(id) indefinitely. Every later change to that chapter row starts another ActivityHavingClass, and repeated clicks pile up more observers. The callback also reads myHotAreaAdapter, groupPosition and childPosition when the chapter arrives. If the adapter was replaced in the meantime, those positions can point into a different list, or run past its end.

I add an observeOnce helper that wraps the caller's observer and removes itself on the first onChanged before delegating. I also read page_num from key_areas.get(childPosition) at click time and capture it in a local. The chapter id is already evaluated at click time, because it is the argument to getChapter.

One edge case remains. If the chapter query emits null, for example because the row is missing, the bundle gets a null chapter, exactly as it does today. I am not changing that here. The imports for LiveData and Observer from android.arch.lifecycle need adding.

Tests should cover the following:
- Several emissions of the course list leave courseStringList the same size as the course list.
- After refreshHotAreas is called twice, an emission from the first source does not touch the adapter.
- A second emission from the chapter LiveData after one click does not start a second activity.
- The page_index extra matches the adapter that was current when the user clicked, even if the adapter is swapped before the chapter arrives.